The level-6 Universal Pickaxe overlay has noisy text-drawing calls. The progress line wraps the capability lookup in an explicit cast to the player-variables type, and every text call casts its screen coordinates to float. This clutter makes the rendering hard to read and to keep consistent with the other level overlays, which are being tidied the same way. The calls should read plainly. The overlay must look exactly as it does now: the same "value/3250" text, "6" label and "Universal Pickaxe" title, at the same positions and colours.

In the level-6 panel, the progress text takes the `up6` field from the player's capability. It gets there through `getCapability(...).orElse(new SpModVariables.PlayerVariables())`, and that whole expression is cast to `SpModVariables.PlayerVariables`. The "6" label and the title calls also write `(float) posX - 198` and similar for their coordinates. The capability is probably typed with `PlayerVariables`, so `orElse` already yields that type and the cast adds nothing. The font draw method `m_92883_` probably takes float coordinates, so an int `posX - 165` widens on its own. The icon calls `m_93133_` already pass plain int offsets, so dropping the float casts also makes the text calls match them.

I'm only removing the casts. Offsets, colours, draw order, the fallback `PlayerVariables` and the "/3250" literal all stay as they are. One subtle point is that `(float) posX - 165` converts first and then subtracts, while `posX - 165` subtracts as an int and then widens. For screen-sized coordinates the two give the same float, so glyph positions don't move. I'll keep the parentheses around the `orElse(...)` result so that `.up6` still binds to the resolved object. I'll also confirm that `posX`/`posY` really are ints here. If they were doubles, the implicit conversion would fail to compile and the casts would have to stay.

The sibling overlays for levels 2, 11 and 13 get the same cleanup so that they stay uniform. A check should confirm that the file compiles, and that the level-6 overlay shows identical text at identical pixel positions both with and without the capability present.